TranslateAllBottomSheet and other fragments call accessors with unclear names such as p1() and A0(). This makes it hard to tell what they return or when they can fail. These calls should use the standard Fragment API names, so readers can follow the view and activity access and its null or lifecycle behaviour.

In showErrorDelayed the sheet posts a MessageRunnable with a 200 ms delay through p1(). In onProgressReady it builds the lists CursorLoader with A0() as the context. I read p1() as the fragment's root view and A0() as its host activity, so I'll use requireView() and getActivity(). The same swap is underway in VerticalPostsFragment, CommentsFragment, ImageViewerFragment and SampleAsyncSelectionDialog, so I'll keep to that mapping rather than invent a local helper.

requireView() throws when there is no view. In showErrorDelayed the call already sits in a try/catch whose fallback calls w3(), so a missing view takes that path. w3() keeps its unclear name for now. getActivity() can be null if the sheet is detached. It probably isn't detached by the time onProgressReady runs, but the loader's handling of a null context still needs a look.

A test should check three things. With a view present, the error message is posted. Without a view, the w3() fallback runs. The loader is created with the host activity.